The split results screen no longer matches the code around it. It still resolves its dependencies and dialogs through helpers and packages that have moved or been renamed. Its two child views carry no view ids, so they can never be bound. Several calls use names that are unclear and do not match the APIs the sibling results screens now use. The screen should build and inject again, bind its detail and list views, open its popup menus and dialogs, and log unsupported action states as warnings, in the same way as the main results screen.

Right now SplitResultsFragment builds its component through ComponentBuilder.getBuilder and imports ResultsDialogs from the old results package. It opens every popup menu with popupFactory.createPopupMenu. On action 5 it calls dialogs.showNoticeDialog, and on stop it calls dialogs.dismissDialogs. Its three confirmation actions extend ResultsDialogs.ResultsDialogCallback. The MainResultsFragment next to it also moves from ComponentBuilder.getBuilder to ComponentFinder.getComponent, so this fragment has to follow it. The dialogs class now lives under screens.main.sidemenu.results and exposes showPacketLossAlert, dismissDialog and a DismissListener base class. The popup factory's method with listeners and an anchor is createMenuWithListeners. I move every call site over to those names and keep the arguments unchanged: the menu resource, the click listener, the dismiss listener and the anchor view.

The two @BindView fields carry no id. ButterKnife cannot bind a field without one, so mSplitResultsDetailLayout and mSplitResultsLayout would never get their views. I give them R.id.split_results_detail_layout and R.id.split_results_layout, and I still need to check that the fragment's layout declares exactly those ids. ResultDetailLayout and MainResultsFragment get the same treatment for their bindings.

Some calls have names that are unclear: disposables.b and disposables.e in the observer and in onStop, and Timber.a in the two default branches. For the disposables I use add and clear, which match the CompositeDisposable that MainResultsFragment now declares. I pick clear over dispose on purpose. The observer is a field that gets reused, and each onStart subscribes again. A disposed composite would throw away every later subscription, while a cleared one can still take new ones. For the default branches I use Timber.w. An action arriving in a state the fragment does not handle is something to notice but not a crash, and warning level fits that. The format string and its two arguments stay the same.

Action 5 keeps its fall-through into case 6. The alert is shown first, and then handleHistoryItemAction runs with the same value. The comment above it still says "notice dialog". The packet-loss alert is probably what that comment meant, but I leave the wording alone here. Each popup path still calls pauseLayout before it builds the menu, and the dismiss listener resumes the layout. ResultsLayout now has pauseUpdates, resumeUpdates and stop. stop dismisses its own item popup. While updates are paused, resumeUpdates shows only the latest held list and drops any earlier ones. The onStop sequence keeps its order: the popup is dismissed and nulled, then mSplitResultsLayout.stop, then the dialog is dismissed, the presenter is stopped, and the disposables are cleared.

Other parts have to agree with this. FragmentComponent.Builder has to be reachable through ComponentFinder for this context. The confirmation action classes pass dialogs to their super constructor, so DismissListener needs a constructor that accepts a ResultsDialogs; that still needs a look. The menu resources for delete, history item and share must still exist under the same names.

A test should check three things. First, the fragment inflates with both child views bound and not null. Second, onStop dismisses any open dialog and clears the subscriptions so that a second onStart receives events again. Third, action 5 shows the packet-loss alert and then handles the history-item action. It would also help to confirm that each popup opens with the right menu resource and anchor, and that an unsupported state only logs a warning and does not throw.